The shared settings holder for the chart and its options lives in an unclearly named package and class, `Us.AppConfig`. It should sit under a clearer user-package name so every screen and listener reads it consistently. Switch and radio behaviour must stay exactly as it is.

Today AutoLoginSwitchListener sets the static `AppConfig.autoLogin` to true when its switch is checked and to false when it is not. The class is imported from `com.example.mls.mdspaipan.Us`, and that package name says nothing about what it holds. The same pattern recurs across many sibling listeners: locked, loggedIn, refreshing, soundEnabled, initialized, vibrateEnabled and screenHeight. SmallLuckAdapter also reads `initialized`, and SelfView clears `solarMode`.

I am moving the holder to `user.GlobalSettings` and keeping every field name. That way each reference changes only its class qualifier and import, and the set/clear logic stays untouched. Renaming the field names too is tempting, because their doc comments describe chart inputs rather than what the names suggest. I am leaving that alone because it would widen the change and risk behaviour drift.

Every importer of the old class has to move together, or the build breaks. I still need to check for any remaining `Us.AppConfig` references. A test should pin down that toggling the auto-login switch sets `autoLogin` to match the switch state, in both directions.